The AddressBinding class resolves its included layouts and view ids through the separate LayoutIds and ViewIds holder classes in app.res2. It should use the app's own generated resource class instead. The ids it registers for the included layouts and for the toolbar and loader views must be the real resource ids that inflation and findViewById see. Otherwise the binding can look up or include the wrong views. Other data binding classes in this package are being moved the same way, so this class should follow for consistency.

Right now the static block of AddressBinding fills sIncludes and sViewsWithIds from two holder classes. It takes the layout ids for error_address_include and manage_address_include from app.res2.LayoutIds. It takes the ids for toolbar_icon, toolbar, toolbar_layout, action_icon, toolbar_title, toolbar_subtitle, toolbar_action_text and loader_gif from app.res2.ViewIds. These are extra classes of copied numbers. Those numbers probably need a look against the resource ids the app actually builds. If they differ, the binding maps a view id to a slot that never matches the inflated view.

My fix is to import com.lanvilor.clubapparel.R and read R.layout and R.id directly. After that, the LayoutIds and ViewIds imports have nothing left to use, so I drop them. The BR import from app.res2 stays because the variable ids still come from there. I could keep the holders and fix their values, but that leaves two sources of truth. The sibling bindings in this package are already moving to R, so I follow them.

The slot numbers must not move. Manage_address_include stays under view 1 at binding 3. Error_address_include stays under view 0 at binding 4. The views-with-ids keep indices 5 to 12, because the constructor's casts depend on them. I also need to check that R really defines every one of these resource names. A good test inflates the address layout through AddressBinding and checks that the toolbar, the loader gif and both include bindings are non-null and of the expected types.